The generated-style view binding classes, including the login layout binding, are cluttered. Every child lookup carries a redundant explicit cast, and each `@Override` on `getRoot()` has a trailing comment naming the interface. This noise makes the bindings harder to read and review, and it is inconsistent with how the helper is meant to be used. Tidy them up with no change in behaviour.

Today `bind` looks up each child through `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ImageView`, `Button`, `EditText` or `TextView`. Before each lookup it reassigns `id`, so a failure reports the first missing child. The helper is generic over the view type and infers it from the assignment target, so the casts add nothing. Removing them keeps the same type check. Through erasure, the check still happens at the assignment, so a child of the wrong type still fails with a `ClassCastException` just as before. The comment after `@Override` on `getRoot()` only repeats that the method comes from `ViewBinding`, so I drop it and keep the annotation.

I leave everything else in `bind` alone: the nested null checks, the `id` reassignment that feeds the missing-view error, and the root cast to `ConstraintLayout`. That root cast is a real cast on a plain `View`, not a redundant one. The same cleanup applies to the sibling bindings, namely `ActivityLoginZenvarelBinding`, `FragmentFirst2Binding`, `FragmentSecond2Binding` and `ContentLoginZenvarelBinding`, plus probably others that still need a look. Since behaviour should not change, a test should pin down two things. Inflating the layout still yields a binding with every field populated. A layout missing, say, `R.id.password` still produces the missing-view error naming that id.